The coroutine bodies in this class are hard to follow and integrate with. Constructor completions, the factory method `c`, and the locals in `a` and `b` are typed with unclear short names (`pof`, `puv`, `pmh`, `pom`) instead of the standard Kotlin coroutine types. A caller cannot tell from a signature that a continuation is expected, and a reader has to guess what the suspended marker and the unit value are. The signatures should use the real continuation, scope, unit and suspension-marker types, with behaviour unchanged. Sibling coroutine classes need the same treatment.

Today `BitmapLoadContinuation` extends `poz`, implements `ppx`, and dispatches on `caseIndex` across nine cases. Every constructor takes its completion as `pof` and passes it to `super(2, ...)`. `a` casts its first argument to `puv` and its second to `pof`, calls `c` to build a fresh instance, and runs `b` with `pmh.a`. Inside `b`, each case except case 1 stores `pom.COROUTINE_SUSPENDED` in a local before the state machine runs. `c` returns `pof` and copies the captured fields into a new instance with the same `caseIndex`.

The trouble is only the vocabulary. By role, `pof` is the continuation, `puv` is the coroutine scope handed to the block, `pmh` is the unit type (`pmh.a` is its single value), and `pom` is the enum that holds the suspended marker. I plan to import `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I will then use them in the constructor parameters, in the return and parameter types of `c`, in the casts inside `a`, and for the suspended marker in `b`.

I am leaving the base class and interface, `poz` and `ppx`, untouched. I am also leaving value expressions such as `pmh.a` and the `eac.bU(obj)` calls alone. Renaming those means touching every caller in the project, and that is a larger, separate step. The edit stays confined to declared types and the marker reference, so the control flow of each case is exactly as it was. The state numbers, the fall-through in cases 0, 2 and 3, and the screen-on cleanup in case 4 all stay the same.

Several things have to line up for this to compile, and I still need to check them. `super(2, continuation)` must accept a `Continuation`, which depends on how `poz`'s constructor is declared. `c` overrides a method from the base, so the base declaration has to agree with a `Continuation` parameter and return type. Assigning `pmh.a` to a `Unit` local only works if `pmh.a` is typed as `Unit`, and that needs confirming. The casts in `a` are harmless at compile time because `c` takes `Object` first. At runtime, though, the real argument must be a `CoroutineScope`, or the cast throws `ClassCastException`. Comparing against `CoroutineSingletons.COROUTINE_SUSPENDED` only works if the suspend calls inside `b` return that same singleton rather than some other marker object.

The same rename has to go through the sibling classes that share this pattern: `ScaleContinuation`, `ChargingRoutine`, `SuspendTask` and probably others. Otherwise the types disagree at the boundaries. `ChargingRoutine` case 3 is an odd one: it casts its first argument to the unit type rather than the scope. I need to keep that distinction, using `Unit` there, so that case's cast behaviour is unchanged.

Tests should pin down that behaviour is identical. Calling `a` with a scope and a completion should produce a new instance with the same `caseIndex` and captured values, and `b` should run to the same result. A suspension should still report the marker to the caller. A resumption in state 1 or 2 in the default case should still return the loaded bitmap passed in as `obj`. Case 4 should still clear the keep-screen-on flag on completion and on cancellation. Case 5 should still skip the callback when `flag` is false.